The bass booster code carries a handful of readability problems that make it harder to maintain than it needs to be. The preferences file is opened with a bare 0 as the mode. The API-level check uses a raw 30. The strength conversion casts twice. The vibrator local has an unclear name. The percent label is bound through a throwaway local. I would like these cleaned up in the activity, the background service and the startup helper. Behaviour must stay exactly the same. Saved progress, the "starts" counter, the boost button and the ad sizing should all work as before.

Right now BoosterActivity, BoosterService and StartupTasks all call getSharedPreferences("boosterdata", 0). The 0 means private mode, but a reader has to know that. createAdSize compares Build.VERSION.SDK_INT against a literal 30, and the only thing explaining it is the "API 30 and above" comment. Both setBassStrength and the service's setStrength compute (short) (int) (strength * 10.0). That double cast is noise, because a double can be cast straight to short. The boost handler stores the vibrator in a local named v2. bindViews puts the found view into a local TextView, copies it into the field, and then sets the text through the local.

Each of these is a pure readability issue. I'll swap 0 for MODE_PRIVATE, which has the same value and so changes nothing at runtime. The activity and service can use it unqualified because they inherit it from Context. StartupTasks is a plain helper class, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The 30 becomes Build.VERSION_CODES.R, which is the named constant for that level. I'm leaving the comment in place, since it still reads fine.

For the cast, I need to make sure dropping the int step is safe. Progress runs from 0 to 100, so strength * 10.0 runs from 0 to 1000. That range fits in both int and short, so the direct cast gives the same value. I'm keeping the two copies identical, because the service comment promises the same scaling as the activity. I considered pulling the conversion into a shared helper, but that goes beyond a cleanup, so I'm leaving it duplicated. Renaming v2 to vibrator affects only that block. In bindViews I'll assign the field directly and set its text. seekBar has to be bound before this call, just as it is today.

No keys or defaults change. "alexis" still defaults to 1 and "starts" still defaults to 0, and commit stays synchronous. A test should check three things. Progress saved in onPause is read back in onResume and by the service. The starts counter still increments. The converted strength for progress values 0 and 100 is 0 and 1000, the same as before.